Two time-comparison checks in the date utility class, the "HH:mm" sleep-start check and the "HH:mm:ss" start/stop check, each repeat the same parse-then-compare logic. I want that logic in one place so the two cannot drift apart, with no change in what either check returns.

Today compareStartSleepTimes parses both strings with "HH:mm" and returns true only when both parse and the selected time is after the stored one. compareDate parses with "HH:mm:ss" and returns true only when both parse and start is before stop. These are the same check written two ways. start.before(stop) gives the same result as stop.after(start), since both compare the underlying instants. So a single private helper that takes the first value, the second value and the pattern, and returns whether the second is strictly later, covers both. I'm not adding an overload or changing the public signatures, because callers probably depend on the current names and argument order.

The edge cases must come out the same. Equal times give false, because the comparison is strict. If either string fails to parse through parse, the result is false. Tests should pin these cases for both patterns: a strictly later second value gives true, a reversed pair gives false, equal times give false, and malformed input gives false.